The picker's logic is being split into extension files in the same package as PickerViewModel, and the picker also needs to work as a modal sheet. Today the view model keeps its collaborators, its pending selection, its field and filter ids and its option helpers private. Those files cannot reach them, and nothing tells a modal sheet that the selection was applied so it can close. A toggle check also assumes every option property is a Boolean. The view model should be usable by those helpers and by the modal sheet, and its toggle filtering should hold up against non-Boolean property values.

Right now PickerViewModel takes its interactors, the delegating wrapper and the tracker maps as private constructor properties. The pending selection lives in a private `selectedOptions` flow. `fieldId` and `filterId` are private vars that stay empty until `loadConfig`. The option helpers, such as `toggleVisibilityCondition`, `isToggleOn` and `withExtraInfo`, sit in a private companion. UI state lives in `pickerState` and `mutablePickerState`. Inside `isToggleOn`, once the toggle is checked and the option is an `Option`, the result is `optionProperties[toggle.id] ?: true`.

The need comes from the new extension code in the picker package. The apply handler, imported here as `applyClick`, and a Kotlin `PickerOptionsCollector` read `state`, call `handleOptionsUpdate`, and expect the view model's collaborators under their own names: `state`, `mutableState`, `draftsWrapper`, `valuesRepository`, `filterChangeListeners`, `performanceTracker`. The performance tracker's type, `E1_2`, backed by `stateHandle`, has a name whose meaning is unclear to me, so I keep it only as a getter. The modal sheet needs a stream that fires once the picker applies, so it can dismiss.

I could rename the existing fields and rewrite every use in the body, but that churns a large class for no gain. Instead I add internal getters that alias the existing properties. Where the name already matches, I just widen the visibility. That is `getFieldInteractor`, `getFilterDefaultInteractor`, `selectedOptions`, `fieldId` and `filterId`. Internal keeps all of this inside the module rather than making it public. The UI-facing names work the same way. `setConfig`, `load`/`loadOptions`, `onFormatDate`, `onFormatDateMillis`, `onCheckDates`, `onOptionClick`, `onResetClick`, `onSearch` and `onToggle` are thin delegates to the existing functions, so the behaviour stays in one place. The companion becomes internal and gains small pure helpers: `toggleValueFor`, `applyToggle`, `finalizeOptions` and `selectedOf`.

There are a few subtleties. `result` maps `closePicker` through `getContentIfNotHandled`, and `mapNotNull` drops nulls, so each apply emits at most once. A second collector, or a re-collection, does not dismiss again. `setArgs` copies subtitle, label and isSelected into the view model and starts no load, so the ids stay empty until it runs. `isDraftClearedOnApply` reads `isSelected`, because a modal config reads as selected and has no filter screen behind it to apply the field later. The private `observeFieldData` maps a reset (no loading shown) to reading defaults by passing `useValues = !showLoading` to `observeFiledData`; that name's spelling is odd, but I leave it alone. `onCheckDates` passes `orEmpty()` for null inputs. For `isToggleOn`, the property map probably holds values wider than Boolean. A safe cast with `as? Boolean` makes a missing or non-Boolean value count as passing, so the option stays visible, and `applyToggle` hides an option only while the toggle is on and the value is false.

Other code moves with this. `PickerState` gets a secondary constructor and `copy` overloads for the apply event and failed loads. `FilterChangeListener` widens `optionTitle` to `Any?` and gains an `onValuesChanged(fieldId, values)` default. `ApplyFilterInteractor` gets `clearField`. `ToggleState` gets `isSelected`, and `InputField` gets a plain `withValue`. I also need imports here for `Date`, `Flow`, `mapNotNull`, `InputField` and `applyClick`. The extension files' own logic still needs a look once they compile against this.

Tests should pin down several behaviours. `result` emits once per apply and not again for an already-handled event. `isToggleOn` treats a non-Boolean or missing property as visible and a false one as hidden while the toggle is checked. `applyToggle` leaves options alone when the toggle is off. `selectedOf` returns exactly the options that are selected by default. `setArgs` sets `filterId`, `fieldId` and `isDraftClearedOnApply` from the config. `onCheckDates` accepts null inputs without throwing.